The Kuaishou content-page callbacks in KSFragment use meaningless parameter names such as i, i1 and b. Anyone reading or editing the like, comment, avatar and video-error handlers has to guess what each value means. The parameters should have descriptive names so the handlers read clearly and future logic in them is less error-prone. Runtime behaviour must not change.

KSFragment sets up several KsContentPage listeners as anonymous classes. Three of them override onVideoPlayError with the parameters (contentItem, i, i1). The button listener has onClickLikeBtn(i, b), onCommentsClick(i) and onAvatarClick(i). The like handler already has real logic: it reports only when currentItem is non-null. Reading it with b instead of a named like state is harder than it should be. I'll rename the error arguments to what and extra, following the usual what/extra convention for player errors. The list index becomes position and the boolean becomes isLike. I infer these meanings from the SDK's callback shapes, so I should check them against the KsContentPage documentation before settling on them.

Parameter names in a Java override don't affect dispatch, so renaming them in the anonymous classes leaves the SDK contract and the behaviour intact. Inside onClickLikeBtn, I need to check whether the body reads i or b and update those references. Otherwise it won't compile. The other overridden bodies are empty. This is part of a broader naming cleanup: FullChildFragment's isVisible field becomes parentVisible alongside this. No new test is needed beyond a clean build and a check that like reporting still works.